The Robolectric tests for grievance submission and verify-approval each carry their own identical copy of the steps that drive the shared list-picker bottom sheet: search, pick the matching row, press done. Keeping these copies in sync is error-prone. The tests should share one routine for driving the picker, so that a change to the dialog only needs fixing in one place.

Right now `pick` in GrievanceSubmitActivityTest and `pickService` in VerifyApprovalActivityTest each do the same work after opening the picker. They find the single `CommonListDialog` in the activity's fragment manager and take its dialog window's decor view. They type the query into `et_search_item` and idle the main looper. They then scan the visible children of `rv_dialog_items` for the one row whose `tv_item` contains the query, click it, click `tv_done`, and idle again. That is nine duplicated lines, plus RecyclerView and CommonListDialog imports in both files. `AppHost` is already the shared test object with looper helpers and snackbar scraping, so it is the natural home. A base test class would tie unrelated tests together.

I'll add a helper to `AppHost` that takes an `AppCompatActivity` and the query. Each test keeps its own way of opening the picker: a `click(opener)` in one, a `performClick` plus idle in the other. The helper's behaviour must stay the same, including the `single()` checks that fail loudly when there is no dialog or more than one row matches. Existing tests passing unchanged is the test. The now-unused imports come out of both test files; EditText, TextView and View probably still need a look.